The VPN status screen no longer matches the classes it reads from. The subscription model, the theme colours, the auto-VPN preferences and the shared UI sizing have had members renamed or moved. The screen still asks for the old names, so it fails to build against them, or would read the wrong values. The screen should behave exactly as before: green IP line when connected, manual check panel only when auto-switch is off, and remaining time and "until" date taken from the subscription's end date. Only the references to those members should be updated.

Today the screen builds the server line from the connection flag and the IP state. When connected with a real IP, it shows "IP через VPN: …" coloured ThemeColors2.success. Otherwise it shows "Выбранный сервер" in AppColors.textMuted(). The manual check panel depends on `!AutoVpnManager.prefs.autoSwitchEnabled`. The remaining-time and day-month strings both read `subscriptionInfo.expiresAt`, and a `baseSize` local is pulled from HomeScreenKt. Those members now live under other names: the success colour is `statusOk`, the subscription field is `endDate`, and `baseSize` sits in `app.vpn.ui2.WidgetUiKt`. The auto-switch toggle in the prefs object is now called `faster`. That name is unclear, so I still need to confirm it has the same meaning and polarity as the old flag. If it does not, negating it would flip when the panel appears.

Other files are changing in the same way. Tuple types become `kotlin.Pair`, `ResolvedTarget` becomes `BalancerState`, `hostOverrides` becomes `hostMap`, and the VPN service state is reached through getters. So the right fix is to point at the new names and leave the logic alone. I don't want to add a compatibility layer or aliases on the model classes. That would keep two names for one thing while the rest of the code moves forward.

The edge cases stay as they are. When there is no subscription or `endDate` is null, `remaining` stays null and the last stat cell shows a dimmed "—". `formatDayMonth` still receives null when the subscription is missing. The colour condition still uses the same three checks as the text condition: not connected, the N0 check on the IP, or the "—" placeholder. `remainingTime` and `formatDayMonth` stay in HomeScreenKt. The `baseSize` local appears unused here, but I'll keep the read so the screen doesn't change in other ways.

A test should pin down four things. The IP line's colour is the status colour only when connected with a real IP, and muted otherwise. The panel shows exactly when the auto-switch preference is off. The remaining time and "until" date come from `endDate`. A null `endDate` gives the "—" fallback.